The share helper loads cover images with Glide before opening QQ, WeChat and the bottom share grid. Its image callbacks subclass a Glide type under an unclear name (`com.bumptech.glide.request.h.c_2`), not a class in Glide's documented API. This probably keeps the module from building against a normal Glide dependency and makes the code hard to read and maintain. Every image-loading callback in this helper should build against standard Glide and keep the current share behaviour: the success, failure and fallback paths should stay as they are.

Four places in ShareUtils build a `RequestBuilder` with `asBitmap()`, load a URL (`imageUrl`, `bean.share_cover` twice, or `share_cover`), and pass an anonymous subclass of `c_2<Bitmap>` to `into`. These subclasses override `onResourceReady(Bitmap, Transition)`, and at least one also overrides `onLoadFailed(Drawable)`. They are the image step for the URL image share, the QQ path, a second path that builds a list of strings, and the plain grid sheet. The type name tells a reader nothing, and I can't count on it resolving against the published Glide artifact. That is the cause.

The fix is to point the import at Glide's public `com.bumptech.glide.request.target.CustomTarget` and subclass it at all four call sites. Its callback signatures match what these anonymous classes already override. I'm not choosing a hand-written `Target` implementation, since that would mean writing size and request plumbing by hand. The deprecated `SimpleTarget` is also out. `CustomTarget` declares `onLoadCleared` abstract, so I still need to check that each anonymous class implements it, and add an empty override where one is missing. The bodies do nothing with view lifecycle, so an empty clear is fine.

Edge cases: the no-arg `CustomTarget` constructor probably requests the original size. That is worth comparing with how the old type sized bitmaps, because the bitmaps go to share SDKs that may have size limits. Other parts of the project, such as the share app-id constants, change alongside this. A test should confirm the module builds, and for each share path that a successful load hands over the bitmap and a failed load still reaches its existing fallback.